Tween callbacks and tween targets across the UI and screens check magic integers such as 128 and 8 for event types and 1, 4, 5, 7 for tween properties. Readers can't tell what these mean without comments. Replace them with the tween engine's and accessor's named values so the intent reads directly and stays correct.

Today the click callback in GenericMenuItem, built as a GenericTweenCallback, frees the menu lock and clickLocked only when onCustomEvent receives type 128. A comment explains that this ends the click animation, meaning the tween is finishing its way back. The same pattern shows up elsewhere. InGameElement destroys itself on 128, GenericMenu, MessageMenu and ScreenSplash act on 8, and ScreenTitle passes raw tween type numbers. The behaviour is correct, but the numbers are opaque, and the comments carry the meaning.

I'll compare against TweenCallback.BACK_COMPLETE here and import TweenCallback. I'll also reword the comment so it no longer cites the number. The files that check 8 get TweenCallback.COMPLETE instead, and ScreenTitle gets the ActorAccessor constants. Using the library constants is better than adding local named ints, because the values then stay tied to the engine's definitions. This should not change behaviour. A test should confirm that the locks release only after the back-complete event fires and not on the plain complete event.